In the complaint/repair record list, when a record has no current state or no submit date, its row sometimes shows the state or time from a different record. Rows whose data is missing should show those fields blank, not stale values from earlier rows.

CmpRepRecordeAdapter is a RecyclerView adapter, so its ViewHolders get reused as rows scroll. In the bind logic, stateView gets text only when getCurrentState() is not empty. timeView gets a formatted date from DateUtil.formatTimestampWithOptions only when its guarding condition holds, which appears to involve getSubmitDate(). When either condition fails, nothing is written. A recycled holder then keeps whatever text the previous record bound, so a record with no state or no date looks like it has one.

The fix is to give each of those conditionals an else branch that sets the view's text to an empty string. That way every bind writes both fields. I could reset the views in onViewRecycled, or clear them at the top of the bind method, but an else branch next to each condition keeps the intent local and matches how the method is already written. The other branch for stateView, the one before this else, probably already sets text. I should check that the label-building code in between also writes on every path.

A test should bind a record that has a state and a date, then rebind the same holder with a record that has neither. After the second bind, both views should be empty.